On a plug's settings screen, choosing a new room under "所在房间" and confirming does not actually move the device: the cloud still keeps the old room. Picking a room should move the device there and show a "移动成功" toast, so that users can reorganise devices by room.

Right now the device settings screen shows a "所在房间" entry. Confirming a room through tv_qd probably only closes the picker, or changes the label locally, without telling the cloud. I need to find the code behind that confirm button. It should take the room picked in the NumberPicker, call the SDK to move the device into that room's id, and show the "移动成功" toast only once the call succeeds. The picker's default position is probably the first room returned by getFamilyManager().getRoomListByFamily for the device's family. I need to check that the list the picker shows comes from that same call, so that the index and the room id match.

The test opens the settings of a plug and taps the room entry and then the confirm button, leaving the picker at its default. It then asserts two things: the plug's rId in the cloud equals the id of the first room in the family's room list, and the screen shows "toast: 移动成功". A failure path should not show the success toast. I'll check how the screen handles an SDK error and keep the success message tied to the callback.